Logging in many files goes through Timber, but Timber is imported under the alias LogHolder. Anyone reading a call like LogHolder.i(...) has to look up the import to learn it is plain Timber, and searching the code for Timber usage misses these calls. I want every file to import and call Timber under its real name, including CanvasViewModel, the Google Drive helpers and the gallery view model extensions. Log messages, levels and attached exceptions should stay exactly as they are. Only the name used in the source changes, so the code is clearer and easier to search.

Today CanvasViewModel and a set of helper files import timber.log.Timber as LogHolder and log through that alias. In CanvasViewModel this covers the creation message in init, the exitCanvasFailed state restore, the deferred and dropped drawingClosed messages, saveControlsPositions, the message when a deferred close is re-sent, and the review prompt after an export. The alias changes nothing at runtime. It only hides which library is in use and splits Timber usage between two names.

The fix is mechanical. In each affected file the import becomes plain timber.log.Timber, and every LogHolder call becomes a Timber call with the same level (i, d, e or w) and the same arguments. The message strings and the throwable passed to e and w must stay identical, because people may already search logs for that text. I would not keep the alias and merely document it, and I would not add a wrapper of our own. Either would leave a second name for the same thing, and the point is to have only one. Other aliases in these files stay, because they serve a purpose: DriveClient and DriveFile tell the Drive types apart from java.io.File and our own names. In CanvasViewModel there is also an import of Gson under the alias BitmapTarget. That name is unclear, but it has nothing to do with logging, so I leave it alone here.

The main risk is partial conversion. If a file keeps a LogHolder call after its import changes, it will not compile. If a file keeps the old import, the alias survives and the task is not finished. So I need to sweep the whole project for "as LogHolder" and for any remaining LogHolder references, not just the files I already know about. I should also check that no file declares its own symbol named Timber, since that would clash with or shadow the direct import. Extension-function files such as onFolderUpdated and createFolderBlock are simple top-level imports, so they need nothing special.

Nothing observable should change, so no new unit test is needed. What should hold is that the project compiles and that no import of Timber as LogHolder remains. A lint rule or a simple source search in CI could enforce that and stop the alias from coming back. Existing tests that check log output, if there are any, should pass unchanged.